The FAQ search test only checks adapter item counts. It never checks that anything is actually laid out on screen, and it stops once the help-and-support listing has loaded. A broken view holder or a wrong category-to-questions navigation could pass unnoticed. The test should confirm three things: the category chips and the matching search result are really laid out as views, and tapping a question in the top category's row opens that category's questions screen.

Right now FaqSearchTest opens SearchFaqsFragment and waits for allQnas. It checks the category names and the qna count, then types queries and looks at gridView's visibility and its adapter itemCount. After that it opens HelpSupportListingFragment and asserts that secondaryList and itemList each report one adapter item. None of these assertions touches a real child view. An adapter can report items while onBindViewHolder crashes or layout never happens, and the click path from a question to its category screen has no coverage at all.

I'll add childCount checks beside the adapter counts. listView should have 3 children, one per chip for "All", "Points" and "Vouchers". gridView should have 1 child after typing "expire". For the help listing I want to drive the real UI. I give it one more app.idle() so layout settles. Then I take the SupportTopViewHolder at position 0 of secondaryList, and from its nested itemList the SupportQnaViewHolder at position 0. I click its binding.label and wait for R.id.brameVexFragment. Waiting on a plain Fragment type is enough here, because all I'm pinning down is the navigation destination. This follows the pattern I'm using in the merchant and partner browsing tests.

The nested RecyclerView is the risky part. findViewHolderForAdapterPosition returns null until the inner list has been laid out, so the extra idle matters. If that is still flaky, I'd switch to a repeat loop on childCount, like the outlet test does. This also needs imports for Fragment and the two support view holders. I should check that the holders expose binding publicly so the test can reach label and itemList.